The purchase test helper decides which service entry point to call by looking at the product id: anything containing "chapter" goes through OnBuyDLC and everything else through OnBuyProduct. The tests therefore never say which entry point they exercise, and a product id alone quietly changes what is tested. We want each test to state plainly whether it buys through OnBuyProduct or OnBuyDLC, while the helper keeps handling the checkout screen and confirm dialog. That makes the tests honest about what they cover and lets a test route any id through either path.

Today the private buy helper in GameServiceTest takes the request JSON and an answer for the confirm dialog. It calls service.OnBuyDLC when the request contains "chapter" and service.OnBuyProduct otherwise. It then idles the main looper, takes the next started activity from the game screen, builds a PaymentActivity from that intent and answers its dialog. The routing rule is hidden inside a helper whose name says nothing about it, and it depends on a naming convention in the test data, not on anything the test states.

This matters because buyProduct also calls OnBuyProduct directly with a chapter2 id (order o5) to check how the product path handles a DLC id. Through the helper, that same request would silently have gone to OnBuyDLC. So the helper cannot express "buy this id through this entry point", and a reader of boughtDlcIsRestored cannot tell from the call that the DLC path is being used. The substring check would also misroute any future id that happens to contain "chapter".

One option is to add a boolean or a second helper, such as buyProduct and buyDlc. A flag reads poorly at the call sites, and two helpers duplicate the checkout-handling code. I'd rather have buy take a Runnable that starts the order, so each caller writes the exact service call. The helper then owns only what is common to both paths: idling the looper, catching the started checkout intent, setting up PaymentActivity and answering the dialog. This is a little more verbose at the call sites, but the entry point is now visible where it is used.

The four gems calls in buyProduct become lambdas around service.OnBuyProduct with the same JSON and the same answers ("Sure" for o1 and o2, null for o3, "Cancel" for o4). Their assertions stay as they are: an ERROR failure for the unpaid order, a success carrying a transactionId, and USER_CANCELED for the dismissed and cancelled dialogs. boughtDlcIsRestored wraps service.OnBuyDLC explicitly for o6, and its restore assertion is unchanged. The direct o5 call needs no change. Nothing in the service itself changes, so the tests should keep asserting the same outcomes. Only the choice of entry point moves from an implicit rule to each call site.